On the sign-in screen, the "forgot password" (忘记密码) entry under the account-problem menu has no working phone-based recovery. A user who registered with a phone number and has forgotten the password cannot get back in. The wanted flow: the user enters the phone number, solves a picture captcha when the server asks for one, and receives an SMS code. They then enter that code and a new password. On success they are signed in with the new password as the same account, and the login form shows the new password. Both the flow and an end-to-end test covering it are needed.

Today the login screen offers a "have a problem" link (ResId.qihoo_accounts_have_problem) that opens a popup sheet. The phone recovery path behind its first entry needs real screens, and I am adding two views for it. FindPwdByMobileView takes the phone number and the country code, and it asks for an SMS code through SmsCodeRequest. When the listener reports that a captcha is needed, or that the captcha was wrong, it loads a captcha image and shows the captcha layout. Once the SMS is sent it navigates to "findpwd_by_phone_captch" and hands over the country code, phone, showPhone and vt as a Bundle. FindPwdByMobileCaptchaView collects the SMS code and the new password and commits them. On success it navigates back to the login view with LoginView.createAutoLoginArguments(phone, newPassword), so the existing login path does the sign-in.

I reuse the auto-login arguments for the sign-in instead of having the recovery view call the login API itself. That keeps one sign-in code path and makes the login field hold the new password, which the test can check. createArguments is a static helper on the second view, so the Bundle keys have one source and match setArguments. The resend listener in the second view updates vt, so a resent code stays valid. The second view's resend path for captcha-needed only clears its busy flag, and that still needs a look.

Edge cases. The captcha may be demanded on the first send, so the test must click "next" once, wait for findpwd_by_mobile_captcha_layout to become visible, fill in the last captcha from the fake server, and click again. The second screen appears only after navigation, so the test waits until findpwd_by_mobile_sms_code exists. The SMS text from the fake server is free text, so a small helper strips it to digits and keeps the first six. The layouts need ids for all of these views, and I still have to check that the popup's content_layout lists the phone recovery entry first.

The test needs an account to recover, so it registers one first through the register-by-SMS screen, which has the same captcha-then-code dance. It then opens the login screen, types the phone, opens the problem sheet through Robolectric's latest popup window and clicks its first child. From there it walks the two recovery screens and waits for screen.signedIn.

The assertions pin down two things. The signed-in userId equals the registered userId, so the recovery reset that same account and did not create a new one. The login_password field holds "newpass456", so the new password reached the login form and the auto-login used it. That needs assertEquals, ViewGroup and the R import added to the test.